The "recharge agreement" entry on the About screen does not open the page the server names for it. The other agreement links (customer service, user agreement, privacy policy) already follow the server's config, so the recharge one should too. Tapping it should open the in-app web page at the address the config gives, so the server can change that page without a new app release.

Today the server config bean `Config` carries `serviceUrl`, `userAgreementUrl` and `privacyPolicyUrl`. `AppConfig` copies each into its own field, falling back to an empty string when the value is missing. The recharge agreement is not among them, so the About screen's `tv_czxy` entry probably points at a fixed address or at nothing useful. The fix follows the same pattern. I add `chargeHelpUrl` to `Config`, copy it in `AppConfig` next to the other three with the same `?: ""` default, extend the comment to list the recharge agreement, and have `AboutActivity` open `WebViewActivity` with that value. Putting the address in the About screen itself would be less work, but it would not change when the server changes, unlike its siblings.

A few other places need a look. I have to make sure `AppConfig` declares a `chargeHelpUrl` field next to the others. The fake server's config response probably needs the new key, pointing at its `page/charge` path. And when the key is missing, the field ends up as an empty string, so I should check what `WebViewActivity` does with an empty address. The test starts the app with `main()`, opens `AboutActivity`, and clicks `tv_czxy`. It then launches the next activity as `WebViewActivity` and asserts that its `wv` WebView last loaded `server.baseUrl() + "page/charge"`. That shows the value really comes from the server's config.